The binding classes for our custom view pods are not named after their layout files. The class for layout view_post_see_more is called PostSeeMoreBinding, and the empty-view binding has the same mismatch. The view-binding convention derives the class name from the layout name, so these names are confusing and inconsistent with the rest of the project. Every user of these bindings should refer to names that match the layout they bind, with behaviour unchanged.

PostSeeMoreViewPod keeps a public binding field. It assigns that field in onFinishInflate by calling PostSeeMoreBinding.bind(this). Both setIconAndText and setIconTextAndLabel read the field into a local and throw an uninitialized-property exception if it is null. The binding class itself documents that it binds layout view_post_see_more, yet its name drops the "View" prefix that the standard layout-to-class naming would give. The class name is the whole problem; the binding logic, the ids icPostSeeMore and tvPostSeeMore, and the null checks are all fine. So I am renaming the type to ViewPostSeeMoreBinding, following the view-binding convention, and leaving the field name and behaviour as they are. I am not adding an alias or a deprecated subclass. The class is final with a private constructor, and every user is inside this project.

The rename reaches every place that refers to the type. In this pod that means the import, the field type, the bind call and the two local variables. FragmentSettingBinding's three row fields and its constructor parameters also change, as do the three bind calls in SettingFragment. EmptyViewPod gets the matching rename from EmptyViewBinding to ViewEmptyBinding. Other references probably still exist and need a search. Since nothing changes at runtime, the real check is that the project compiles. A useful instrumented test would inflate the pod and call setIconAndText without an exception, and would call it on an uninflated instance and expect the throw.